The single-event cue timeline in BufferingMonitor uses method names that misdescribe it. compareTimestamp is not a comparison, getVersion returns the number of event times, and getItemsSince returns the cues at a time. The names should match what the methods return so callers read them correctly. The trusted-controller check should also take the session's controller-info type.

BufferingMonitor implements a timeline with one event at time zero. compareTimestamp returns 0 for any negative time, which makes it the index of the next event rather than a comparison. getPositionForIndex asserts that the index is 0 and returns 0L, and getItemsSince returns the delegate list for times of 0 or more. getVersion always returns 1, which is the number of event times, not a version. These methods carry @Override, so I cannot rename them here alone. The interface they implement has to change with them, and every caller probably needs updating too. I will rename them in place to indexOf, timeUsAt, getCues and getEventTimeCount, and leave the bodies alone. isTrustedController should take the session controller-info type. It still reads the identity field, so I need to check that the new type exposes that field.

Behaviour must stay the same, and a test should pin it down. indexOf of a negative time gives 0, and timeUsAt(0) gives 0. timeUsAt fails its argument check for any index other than 0, and getCues at time 0 returns the delegate list. getEventTimeCount is 1.